The job tests each carry their own copies of the same helpers. LiveCourseTest has its own code for finding the next started screen, following it, and tapping a button in a list row. It borrows other helpers from two unrelated Screens classes, one in the login package and one in the homework package. It also repeats the preferences-and-grade setup before opening the main screen. Other test classes have their own versions of all this.

I want one shared set of helpers that every job test uses. Then a change in how a run starts, or in how a screen is followed, lands in one place and cannot drift between tests.

Right now LiveCourseTest starts WxtServer and RoomServer in setUp and logs in through the homework package's Screens. It uses idle, tap, texts, toast and until from the login package's Screens. It also defines its own private helpers. nextIntent polls shadowOf(application).getNextStartedActivity() until an intent appears. next checks that intent's component class, builds and sets up that activity, then idles 500 ms. find walks the view tree for a TextView with matching text. tapInRow climbs from the row's text to the first ancestor that contains the button, then taps it. Two places, the test myCourseLessonJoinsTheClassroom and the private helper timeTableFromHome, each build the home screen the same way. They set "is_first" to 1, save a grade 3 GradeBean through AppDataDourceInjection, set up MainActivity, and idle for 1000 ms.

The trouble is duplication across test classes. ReadingTest and the splash test carry the same kind of setup. ReadingTest also calls AppViewModelFactory.destroyInstance() in its own setUp. This file never does that, so its runs share static state with whatever ran before. The new top-level com.dalvolor.microclassroom.Screens brings all of this together. newRun() starts WxtServer, destroys the view model factory, and swaps RxBus's bus for a fresh subject, so old screens' subscriptions do not leak in. main(), logIn, follow, started, and tapInRow come from there too. So this file should drop its private helpers and call the shared ones.

I considered leaving these helpers in place and only changing the import paths. That would keep the drift I want to remove. The private next and nextIntent are what follow and started are meant to be. started(Class) returns the intent after checking its component. That removes the repeated assertEquals on getComponent().getClassName() at each replay, material and classroom step. Where the test still needs the intent, for getStringExtra("url"), it keeps the returned value. Where it doesn't, as with the first ClassroomActivity join, the call stands alone as the assertion.

There are a few edge cases. The repeated-join test builds ClassroomActivity itself with Robolectric.buildActivity so it can drive pause, stop and destroy. It must keep doing that, feeding in started(ClassroomActivity.class) rather than using follow, which only hands back the activity. RoomServer.start() stays in setUp, because newRun covers only WxtServer. The home-screen setup moves into main(). I should check that main() still saves grade 3 and "is_first" the way the removed code did. laterRun's comment says "agreement accepted before, grade 3 chosen", which is probably what main() relies on. Texts like "三年级" are only in view if the tests assert on them, and these don't. tapInRow's old behaviour, finding the row by exact text and climbing to the ancestor holding the button, needs to match the shared version, or the 进入教室 taps in rows will miss.

Other changes follow. The imports for GradeBean, AppDataDourceInjection, MainActivity, SPUtils, WxtServer and the homework Screens go away, along with the login-package static imports. Intent and ActivityController stay, since they are still used. The other job tests move to the shared helpers at the same time. Whether the old package-level Screens classes can then be deleted is something I still need to look at, since other tests may still import them.

The tests themselves pin the behaviour down. The course list, lesson titles, replay URL and PDF URL must stay exactly as they are. The ClassBegin toast "上课了" must still appear and the expired-room toast "教室已删除或过期" must still be asserted. The two-round join-and-leave loop must still pass now that the RxBus reset is in place. A failing follow should still name the expected and actual activity classes, as the old assertEquals did.